Two problems on the project plan view. Dragging the floating action button in a purely horizontal or purely vertical line is not recognised as a drag, so the touch can be taken as a tap. Also, after a batch note update, the follow-up refresh and the error toast depend on the status fragment instead of the activity itself. Straight-line drags should count, and the update result should be handled by the activity.

In the FAB touch handler, a drag is flagged only when both deplacementX and deplacementY are beyond ±5 px. The existing comment even says that a purely horizontal drag with under 5 px of vertical motion never counts. That is the bug. Movement along either axis beyond the threshold should set dragged, so I am changing the && between the two axis checks to ||. I keep the 5.0 threshold and its strict comparisons as they are, and I rewrite the comment to match. A test should check that a horizontal-only move past 5 px and a vertical-only move past 5 px both set dragged. A move within 5 px on both axes must still not.

In the batchUpdateNote callback, the success path launches refreshObservedData(true) on statusFragment.lifecycleScope with Dispatchers.IO, and the failure path calls statusFragment.toast. The activity starts this update, so it should own the follow-up work. Tying it to the fragment's lifecycle is probably fragile if that fragment is not attached or is gone. I am switching both calls to the activity's own lifecycleScope and toast. I still need to check that a toast helper with the same signature resolves on the activity.